Reading data straight from JSON, with no template parent or override involved, has gaps. I can't read a possibly-expression value, a plain value or a nested object at a key, each in a required and an optional form, with one consistent meaning of "missing" and "invalid". Nested objects and lists of nested objects at a key can't be built and filled in at resolve time. The boolean "state" kind of int validator is also not recognised when checking a value's type. Generated parsing code needs all of this to work for absent, null, badly typed and unconvertible values.

TemplateFields already owns the shared pieces. readValue turns a raw JSON value into something built from a key, a converter and a validator, and it reports through a logger. isOfType dispatches on the kind of type helper, such as IntTypeHelper or DoubleTypeHelper. isValid and isValidList apply validators. Existing readers return ParserFunctions that resolve values against data. What is missing is the other side: reading directly from a JSONObject when there is no TemplateField parent and no overridable flag. Several helper classes need that and should delegate here instead of each growing their own copy.

The first gap is in isOfType. IntValidator implements Function1 and ListValidator but is not an IntTypeHelper, so a field typed by the STATE kind falls through every branch. I am giving it its own instanceof branch that calls its isTypeValid. I could instead make IntValidator extend IntTypeHelper, but it already has its own hierarchy. A separate check costs three lines and touches nothing else. One thing to keep in mind: IntValidator throws IllegalStateException for any kind other than STATE, so only STATE should ever reach this branch.

For expression-capable data, readOptionalData treats a missing key and JSONObject.NULL the same way: both give null. Otherwise it runs readValue. Then, if the result is a RateLimit.Constant whose value fails isOfType, it logs an "has the wrong type" error and returns null. Only constants can be type-checked at this point; an expression's value is not known until evaluation. readData wraps it and throws IllegalArgumentException with "is missing or not valid" on null.

For plain data, the value at the key cannot be an expression, so readValue is the wrong tool. readOptionalPlainData applies the converter only when it is a Function1. It treats a RuntimeException thrown by the converter as a null result, and it reports null or failed validation as one "is not valid" error. readPlainData passes no logger and throws instead, so a required field fails loudly without logging twice. readOptionalDataObject builds a nested object by invoking the creator as a Function2 with env and the JSONObject. It returns null when the key holds no object, and it logs and swallows a RuntimeException thrown by the creator.

For resolve time, nestedReader and templateListReader are ParserFunctions. They call the creator and, when the result is Parsable, resolve it against the same env and item. Otherwise they return the result as it is, which suits creators that produce plain values. The list reader skips array elements that are not objects rather than failing the whole list. It returns null only when the key holds no array at all.

The callers then become thin delegates. JsonFieldReader2's readExpression, readOptionalExpression, readValue and readObject overloads, plus ErrorUtils.resolveList, BaseBuilder and the other builders, should all route here. JsonFieldReader2's optional expression variant accepts a fallback it currently ignores, and I want to look at whether callers rely on it.

Tests should pin down these cases:
- An absent key and a JSON null both give null from the optional readers.
- A wrongly typed constant gives null and exactly one logged error.
- A converter that throws is treated as invalid.
- Required variants throw with the missing-or-not-valid message.
- The list reader skips non-object elements and resolves Parsable results.
- STATE accepts a Boolean and rejects anything else in isOfType.